On the emergency outages tab screen, once a refresh gets an answer with no outages, the list shows the "no emergency outage" row and never recovers. A later answer that does bring outages leaves that row in place. A later failure leaves it showing next to the error message. After any later refresh, the list should show the real outages or be empty.

Today, when the answer has no outages, the code builds an ArrayAdapter of strings with the "nenhum desligamento" message and sets it directly on the ListView. That replaces the activity's own `adapter`. Both later paths only call `adapter.updateLista` and `notifyDataSetChanged`: the success path with outages, and the failure path that clears `listaDesligamentos`. The list is no longer attached to that adapter, so the user keeps seeing the stale message row. The fix is to reattach the original adapter in both of those paths before updating it. I only call `setListAdapter(adapter)` when `getListView().getAdapter()` differs from it, so the normal case does not reset the list for nothing. Another option is to put the message row inside the custom adapter, but that changes the adapter's contract. Reattaching is smaller, and the fragment version of this screen takes the same approach. I also correct the comment that describes the replacement.

Tests should cover two sequences. In the first, "none" is followed by an answer with two outages, and the list must end up with the AdapterDesligamentoEmergencialAviso adapter and a count of 2. In the second, "none" is followed by a failure, and the list must be empty while the error is shown.